In the scale plugin, replies can go to the wrong JavaScript call or never arrive. A weight reading is delivered to whichever callback was stored most recently, so a getWeight request can be answered by a later unrelated call, or a later call can receive a weight it never asked for. setZero and setClearTare never report back at all, whether the scale accepted the command or threw. Each call should receive its own answer: the weight for the request that asked for it, and a success or an error for zeroing and taring. Callers can then rely on their promises settling correctly.

Today execute stores every incoming callbackContext in the static backContext. getScaleData registers a ScaleCallback.Stub whose getData answers through backContext, so the reply goes to whatever was stored when the scale calls back, not when the request was made. If another action arrives in between, that action's context receives the weight, and the getWeight call hangs. zero and tare call mScaleManager and never touch any callback. A RemoteException in any of the three is only printed, so the JS side waits forever.

The cause is the shared static field. Making it a queue or guarding it would still tie answers to arrival order, which the scale does not promise. It is simpler to pass the callbackContext from execute into getScaleData, zero and tare, and let the anonymous stub capture it. I keep backContext, because onActivityResult probably still answers through it. I reword the comment so it says that only onActivityResult depends on the latest call. zero and tare send a short success message once the manager call returns, and every RemoteException branch calls error with the exception message. One edge case I need to check is whether the scale can invoke getData more than once for a single registration. A CallbackContext ignores later results after its first non-kept result, so at most one reply reaches JS. I expect that to be acceptable.

The sibling plugins have the same problem and get similar fixes. The USB handler carries its callback in msg.obj, and the print paths report success or error. ReadDataThread also gets synchronized access to its fields. A test should issue getWeight and then another action before the scale callback fires. It should assert that the weight reaches the first context only. It should also check that setZero and setClearTare each resolve once, and that a thrown RemoteException turns into an error on the originating call.